The delete-by-calendar-ids flow and its sibling API flows each pass the API-error analytics map under a different argument name (`data`, `properties`, `params`). They should all use the single name `props` so the flows build and report errors the same way.

Right now this flow calls `TrackEvent.Params` with `event = AnalyticEvent.API_ERROR` and `data = mapOf("trace" to traceId, "code" to respCode.element, "url" to url.element, …)`. Sibling flows pass the same map as `properties` or `params`. The API `Log` model is also moving from `properties` to `props`, so `props` is probably the one name to settle on. I rename the argument here and in the other flows rather than adding aliases on the params class, which would only keep the drift going.

For `GetOfflineResponseByRequest.Params` I pass `requestId` positionally instead of as `requestId = requestId`. That way the call no longer depends on the parameter's name, which is probably also being touched. This only holds if `requestId` stays the first constructor parameter, which I still need to confirm.

The offline-fallback path and the rethrow behaviour stay the same. A test should check two things:
- an API error tracks `API_ERROR` with trace, code and url under `props`
- the offline lookup still receives the request id